The instruction writer in com.android.dx.constant no longer fits the classes around it. Neighbouring classes such as CallSiteInvoker and ConstantPair now hand their writers around as com.android.dx.b.c.v, and the annotation code (for example CodeTranslator) produces com.android.dx.d.a.a_2 annotation sets. InstructionWriter still expects the older DexWriter and AnnotationSet types, so callers cannot pass it what they hold. It should accept and return the same writer and annotation-set types as the rest of the package, with its behaviour unchanged, so the package builds and runs as one piece again.

Today InstructionWriter keeps a private final field `context` typed as DexWriter, and its constructor takes a DexWriter plus an AnnotatedOutput, throwing NullPointerException if either is null. `writeBlock` takes an AnnotationSet and a boolean `annotate`. The static helpers `collectBlock` and `collectItem` take a DexWriter, and `collectBlock` also takes an AnnotationSet. `collectItem` unwraps a ConstantWrapper through `linkedCall88` and passes the result to `collectBlock`. All of these signatures still name types that the callers no longer use, because those callers pass `v` writers and `a_2` sets.

The fix is to retype these points to `com.android.dx.b.c.v` and `com.android.dx.d.a.a_2`. The logic stays as it is, and I keep the parameter names so the bodies read the same. I could add adapter overloads or convert between the old and new types at the boundary. That would keep two parallel type families alive and would need conversion code that nothing here provides, so a straight retype is the cleaner choice. One import detail matters. Other files in this package also import `com.android.dx.d.c.v`, and those files qualify one of the two `v` types in full. In this file only the `b.c.v` writer type is needed, so a plain import of `v` is enough. The AnnotationSet import gives way to the `a_2` import, and the AnnotationEntry import stays.

The subtle part is the dynamic call sites. `linkedCall24` and `linkedCall88` cast the result of `invokeExact` to AnnotationSet. `invokeExact` matches the symbolic type exactly, so the cast has to agree with the MethodType the call site was linked against. `linkedType9` builds that type with `AnnotationSet.class` as its return type. If I change the cast but not the MethodType, or the reverse, the call fails at run time with WrongMethodTypeException, not at compile time. So both casts become `a_2`, and `linkedType9` must return `a_2.class`. The type-builder method that `linkedCall88` links against needs a look too, so that its return type changes in the same way.

Other helpers, such as `linkedCall80`, `linkedCall81` and `linkedCall83`, receive the writer or the set as Object. Their signatures probably do not need touching. I will still check any MethodType in the file that mentions DexWriter or AnnotationSet by class literal. Code outside this file that constructs InstructionWriter or calls `collectBlock` or `collectItem` also needs checking, to confirm it now passes `v` and `a_2`.

A test should build an InstructionWriter with a `v` writer and an AnnotatedOutput. It should check that a null writer or a null output still throws NullPointerException. It should run `collectItem` on a ConstantWrapper so the `linkedCall88` path links and returns an `a_2` without a type-mismatch error. It should also call `writeBlock` with annotation on and off, confirming the output matches what it produced before.